A screen for a service that is not open here shows a blank heading when it is opened without a "title" extra. The upload screens that Weex pages now open pass no title, so users cannot tell which screen they reached. Such a screen should fall back to showing its own label.

Today BuildingActivity sets its heading straight from getIntent().getStringExtra("title"). Callers that pass no title get null, so the heading is empty. This matters now because DYUploadMaterialActivity and InjuryDataUploadActivity extend BuildingActivity. The material handler opens them with only piid, dmbh and material, and gives no title. The upload test expects the heading to read "上传办事材料". That text is probably the activity's label, so each of these screens needs a label in the manifest, which I still need to check.

The fix is to use the "title" extra when the Intent has one and otherwise use getTitle(), which returns the activity's label. I check hasExtra rather than null-checking the value. That way a caller that deliberately passes a title, even null, still controls the heading. Callers that do pass a title keep the same behaviour as before. The class comment should mention the fallback. A test should cover both cases: opened without a title, the heading shows the label; opened with one, it shows the given title.